The relative-time formatter in DateUtils compares only the day of the month. A date from a different month or year that falls on the same day number shows as "just now" or "N小时前" instead of a full date, and day offsets of one to three days can match across months. Relative labels should only appear when the dates really are that close.

Right now the method reads the current day, hour and minute from nowCal and checks the input's day against them. nowDay == day counts as today no matter which month or year the input is in. So something from exactly a month ago shows as minutes or hours ago, and the nowDay == day + 1, + 2 and + 3 checks can match a date in some other month. The comment already says as much: only the day of month is compared, and a month boundary such as the 31st against the 1st falls through to the full date.

I'll take YEAR and MONTH from nowCal and inputCal, compute a sameMonth flag once, and require it on the today branch and on all three day-offset branches. Real date arithmetic would let the 31st-to-1st case show "1天前". I'll leave that for now. Keeping the existing fallthrough to the full date is the smaller, predictable change, and the comment just needs updating to say that. The future-time-within-the-hour handling stays as it is. Tests should cover the same day in a previous month, the same day in the same month of another year, day + 1 across a month change (expecting the full yyyy-MM-dd), and the usual same-month cases.